In the agenda list, when some days have been filtered out of the search results, summer/winter time is sometimes wrong. Bold highlighting, the time on the chosen entry and "send all" times come out shifted by an hour. Each row should use the season of its own kept date.

When a row is clicked in Agenda, the tide times come from the filtered oblelor[position]. The season passed to Routines.hiverete, though, is read from the unfiltered Coeffannee.coef[position]. The existing comment already admits the two only match when no earlier day was dropped. Once a day like 9 March is filtered out, the later rows drift. Around the daylight-saving change, a row showing 7 April can take its season from 28 March, so the offset is wrong by an hour. The same mismatch appears in EnvoiToutAgenda and in the four hiverete checks of MyArrayAdapterAgenda, which decide the bold styling.

The filtered Agenda.coef already sits alongside Agenda.oblelor and is indexed by the same row. Reading the season from it keeps date and times in step. That beats mapping positions back into the full search list. I'll switch all the call sites to it and rewrite the comments. A test should drop one early day, pick a row just after the switch to summer time, and check its date label. It should also check the bold morning/evening low-tide styling, the date and time shown after clicking the row, and the full "send all" output.